When the privacy policy page in Settings → Legal hits a certificate error, the dialog that appears asks "Do you want to continue anyway?" and offers a Continue button that loads the page regardless. The policy page should never be shown when its certificate fails. The dialog should still appear so the user knows why the page is blank. It should say the page can't be shown and offer only Cancel. The existing settings test only checks that the policy screen opens, so this behaviour is not covered by any test today.

In `PolicyActivity`, the `onReceivedSslError` override builds an `AlertDialog` titled "SSL Certificate Error". The message asks whether to continue, and there are two buttons. "Continue" is wired to `SslErrorClickListener(handler, 0)` and "Cancel" to `SslErrorClickListener(handler, 1)`. So whether a failed-certificate page loads depends on which button the user taps. I want Cancel to be the only answer possible. That means dropping the positive button and rewording the message to "SSL Certificate error. The page can't be shown." The `isDestroyed` guard around showing the dialog stays as it is.

I could skip the dialog and call `handler.cancel()` directly, but then the screen would just stay empty with no explanation. Keeping the dialog with a single Cancel is the smaller change and keeps the user informed. Index 0 in `SslErrorClickListener` probably maps to `proceed()`, and nothing will pass it any more. I need to check that listener and decide whether that branch should go.

For the test, the legal-policy flow in `SettingActivityTest` should go further than asserting that a `PolicyActivity` exists. I'll take the activity's `R.id.webview`, fetch its client through `shadowOf(page).webViewClient`, and call `onReceivedSslError` myself. The call gets a hand-made `SslErrorHandler` that records "proceed" or "cancel", plus an `SslError` built from the deprecated `SslCertificate` constructor. The test should pin down three things. The latest dialog's positive button is `View.GONE`, which is how an `AlertDialog` with no positive button looks. Clicking the negative button and idling records exactly one answer, "cancel". And `proceed` is never called. The `assertNotNull` import then becomes unused, so I'll remove it.